The first-run test for seeding background presets and favourites does more than it should. It stages two quick resumes and hand-runs the queued background tasks before either reports back. It should check that a fresh start seeds the default background and its files, and nothing else.

Right now firstRunSeedsBackgroundPresetsAndFavourites swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that tasks go into a list. It then builds MainActivity with setup, pause and resume, runs every queued task by hand, restores a direct executor, and idles the launcher for 5000. That ties the test to how the activity schedules its seeding work and to one particular double-resume interleaving. The thing the test is about is the seeded output: a background drawable on main_bg and a non-empty bg_1.jpeg under Helpers.getUltimateFile. The other test files are also dropping assertions that go past what is asked for, so this fits the same cleanup.

I'll start the activity through the start helper with null, which is probably the same path the other tests here use, and keep the existing checks. Those are the waitFor(150) for the drawable and the file-length check. The ShadowPausedAsyncTask import goes. I still need to check whether List and ArrayList are used anywhere else in the file before I touch those imports.